The empty-collection checks in DiffCalculator and several adapters and screens call org.apache.commons.collections4.b_2.a and b_2.b. These names are unclear and hard to read or trust. The checks should use the library's readable, documented empty/not-empty utilities instead, and behaviour should stay the same.

In createDiffResult, newDataCopy is an empty ArrayList when org.apache.commons.collections4.b_2.a(newData) returns true. Otherwise it is a copy of newData. Other call sites pair b_2.a with a "skip when empty" meaning and b_2.b with "add when present". For example, SkillAdapter.setItems negates b_2.a, and ChatAdapter.setItems uses b_2.b. From that, b_2.a probably means "null or empty" and b_2.b means "not empty". The fix is to call CollectionUtils.isEmpty and CollectionUtils.isNotEmpty directly, with a proper import. I will not wrap the cryptic helper in a local helper, because that keeps the odd names alive. The null case matters here. isEmpty(null) is true, so a null newData still produces an empty copy and does not throw.

The same swap is needed across the other call sites: RecruitActivity, UserListRegistry, the invite screens and the adapters. The SkillAdapter doc comment also has to change so it no longer refers to "collections4 a". Any remaining b_2 references in other files still need a look. A test should pin down that createDiffResult handles null, empty and non-empty newData. It should also check that later changes to the caller's list do not alter the sizes the diff sees.